Two faults in the city database helper need fixing. Looking up the province for a city code that does not exist crashes instead of returning an empty result. A failed fill of the city table leaves the database stuck inside an open transaction. Both should fail cleanly, so callers can handle a missing city or a refused fill without the database being left unusable.

In `getProvinceByCity`, the code calls `cursor.moveToNext()` and ignores its result, then reads every column. With no matching row, the cursor has no current row, so the first `getInt` throws. I will read the columns only when `moveToNext` succeeds. Otherwise the new `CityBean` goes back empty, which is what `getCityByCode` already does. Returning null would also work, but every caller would then need a null check, and the two lookups would behave differently.

In the fill path, `beginTransaction` is followed by the `execSQL` loop, then `setTransactionSuccessful` and `endTransaction`. If any insert throws, `endTransaction` is never reached and the transaction stays open. The fix is a try/finally: the loop and `setTransactionSuccessful` go in the try, and `endTransaction` goes in the finally. A failed fill then rolls back but always closes. The comment above it needs rewording to match.

For tests, I want two. The first checks that code "999999" yields a bean whose name is null. The second fills the table, deletes one row, and calls `initData` again. The remaining rows are probably refused as duplicates, so I catch the `SQLException` and assert that `inTransaction()` is false afterwards.